The news list screen has three rough edges. Tapping the banner row at the top of the list (position 1, just under the pull header) is treated like an article tap and may try to open something, though it should open nothing. When a channel is shown and the portal never answers, the loading animation keeps cycling after the fragment and its view are gone. Pulling up when the next page comes back with an empty news list leaves the pull spinner turning forever. All three should behave sensibly, and tests should lock that in.

The existing test for the list already covers a tap on an article row. That tap starts the content activity with "tip" and "id" extras and caches the id. The banner row that sits above the articles is probably handled by the same item click listener. That listener maps a position to an entry in the data list, so position 1 either launches an activity for the wrong item or fails. The listener has to tell the header apart from real rows and do nothing for it. The sibling area and search screens need the same guard, so the fix probably applies across those lists. In this test I extend the click scenario: after the article tap, I perform a click at position 1 and assert that no further activity was started.

The loading animation on iv_load_wait probably runs on a Timer that swaps the ImageView's drawable. That is the same pattern the online and article screens use, and their tests check that the timer gets cancelled. If nothing ever arrives, only the success path stops the timer. Once the fragment is removed, the timer keeps posting frame changes into a dead view. I would rather stop it when the view is destroyed than add a timeout, because that covers every way of leaving the screen. The test stops the portal, shows channel 4, and removes the fragment with commitNow. It then lets the main looper settle, takes the current drawable, waits 300 ms and idles again, and asserts that the same drawable is still there. That only proves anything if the frame interval is shorter than that wait, which I still need to check against the timer period.

The pull-up path probably ends the refresh only when the next page adds rows. An empty NewsList then never reaches onRefreshComplete. The fix is to complete the pull whatever the page size is. A payload with no data at all is a separate edge case, and the search screen test covers it. For this screen the test shows channel 1 and waits for ten rows. It then has the portal answer with an empty list, drags upward, and waits until the list stops refreshing.

These tests need ShadowLooper, ImageView, Drawable and assertSame. The area tests get matching empty-page and banner-tap cases, and the search tests get a banner-tap case. The production fixes belong in the fragments and adapters themselves.